The status screen's three tabs (Whatsapp, W Bussines, GB) show no pages because the pager adapter never says which page belongs to which tab. Each tab should show its own status page, in tab order, so users can browse statuses for each app separately.

Right now PagerItem extends an oddly named base class, q, and takes an equally unclear manager type. It overrides only c(), which returns the constructor's position as the page count. Nothing maps an index to a fragment, so the pager has no per-tab page to build. MainActivityWA is moving to AppCompatActivity and passes getSupportFragmentManager(). So I make PagerItem a FragmentStatePagerAdapter, take an androidx FragmentManager, rename c() to getCount(), and add getItem. getItem returns WhatsAppStatusFragment for 0, BusinessStatusFragment for 1, and StatusFragment for anything else, which follows the tab order.

The count still comes from the tab count. The activity has to build the adapter after all three tabs are added, and it already does. Any index of 2 or more lands on StatusFragment. A test should select each tab, check the matching fragment class is the one shown, and check its permission layout is visible while the main layout is gone.